UserCenterActivity's onActivityResult checks the gallery, camera and crop results against a bare 0 to detect cancellation. A reader has to know the framework's numeric codes to follow the logic. The check should say plainly that it means "user cancelled". This matches the cleanup of magic numbers going on elsewhere in the app.

In onActivityResult there are three cases. Case 1 is the album pick, case 2 is the camera, and case 3 is the crop result. Each one returns early when resultCode == 0. Zero is the value of Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides that. Other activities are getting the same treatment: WebViewActivity compares against RESULT_CANCELED, and CreateDocActivity compares against RESULT_OK instead of -1. I want this file to read the same way. RESULT_CANCELED is inherited through BaseActivity, so it needs no import.

I'm keeping the "equals cancelled" test rather than flipping it to "not RESULT_OK". The flip would change behaviour for custom result codes, and this should be a pure readability change. Since the constant's value is the same 0, each case still returns early exactly when it did before. The requestCode values 1, 2 and 3 stay as literals for now. A test should show that a cancelled result still returns without calling startPhotoZoom, and that a non-cancelled result still reaches it.